Units and buildings each keep their own copy of owner, health, the radar-ping state and the damage-taking logic, and these copies match almost line for line. An attacker has to check which kind its target is and cast before dealing damage. Damage should be dealt the same way to any target. The under-attack ping and GOD_MODE should behave identically for both kinds, and only the on-destruction consequences should differ.

Today Unit and Building each declare owner, health, pingTimer, pingRadius and pingSeen. Each also has its own hurt(amount, by). That method returns early if health is already at or below zero, or if the target is the player's and cheat 3 is on. It starts a 28-tick ping for the player's things, subtracts health, and on falling to zero with owner below 2 runs kind-specific bookkeeping. Units bump STAT_LOST and call lose/turnOff or logSideways(true). Buildings bump STAT_RAZED and call shutDown in the first campaign or logSideways(false). Unit's attack code branches on e.kind == 5 to cast to Unit or Building, which is fragile.

I'll move the shared fields and the guard, ping and subtract steps into Entity.hurt. The difference goes into an overridable destroyed(by), which is empty on Entity, so other entity kinds do nothing. The attack code then simply calls e.hurt(damage, owner). Neutral owners (2) must still never trigger destroyed. GOD_MODE must still shield only owner 0. A dead target hit again must not fire destroyed twice. Tests should pin those cases, plus the ping not restarting while pingTimer is still non-negative. Other code that reads owner, health or the ping fields through Unit or Building casts probably still compiles against the inherited fields, but it needs a look.